The reflection screen passes raw numbers where named meanings exist. It opens the image picker with the bare mode 11 and hides the sticker canvas with setVisibility(4), which needs a comment to explain it. These magic numbers are hard to read and easy to get out of step with the picker's own modes, so the screen should say what it means by name.

Today openSelectImage in ReflectionTPActivity puts "start_activity_key" = 11 into the intent for SelectImageActivity. The home screen's mirror entry uses the same literal, so the picker's reflection mode is only tied together by matching integers. In the text-editing callback, the sticker canvas of mMirrorOperationView is set to visibility 4. A comment explains that 4 means View.INVISIBLE, which shows the number alone doesn't say enough. The picker should own its mode values as named constants, and every caller should refer to them. I'll use SelectImageActivity.MODE_REFLECTION here and View.INVISIBLE for the canvas. With that, the comment can drop its note about the number and keep only why the canvas is hidden.

The values must not change. MODE_REFLECTION has to equal 11, or the picker will take a different branch. INVISIBLE rather than GONE must stay, because the canvas keeps its layout space. Other callers, such as the home screen, should switch over the same way. A test could check that MODE_REFLECTION == 11 and that the sticker canvas reports INVISIBLE after addText.